The forms-list fragment and a few neighbouring classes are full of redundant casts. The results of `getParentActivity()`, `getWabApplication()` and `getInstance(Api.class)` are cast to types they already have, and group ids are cast to `long` even though the adapter already returns a `long`. The casts add noise, trigger IDE warnings and suggest type uncertainty that does not exist. They should go away while the behaviour stays exactly the same.

In this fragment, both `createAdapter` and `getMe()` cast `getParentActivity()` to `AbstractActivity` before calling `getWabApplication().getMe()`. The click handler and `setCollapseState` wrap `mExpandableListAdapter.getGroupId(groupPosition)` in a `(long)` cast before handing it to `getByGroupId`. The same habit shows up elsewhere. `BootstrapActivity` and `AbstractActivity` cast `getWabApplication()` to `WabApplication`, and `Api.getInstance()` casts the result of the generic `getInstance(Api.class)` to `Api`. These casts are probably left over from before the accessors had narrower return types. Now they only restate the declared type, which the compiler and IDE flag as redundant.

The fix is to drop each cast and rely on the declared types. That only compiles if `getParentActivity()` in this fragment is typed to something with `getWabApplication()`, and if `getWabApplication()` on these activities returns `WabApplication`. I still need to check both in the base classes. The same goes for `getInstance(Class<T>)` in `AbstractApi`, which must be generic in `T`, and for `getGroupId`, which must already return `long`. I'm not widening any signatures to make the casts unnecessary. I'm only removing casts the types already make pointless, so runtime behaviour is unchanged. There's no new logic to test. A clean compile plus the existing behaviour of group click and collapse-state handling, which still resolve groups by id, covers it.